When the home screen offers an app update and the user taps the update button, a failed download needs clear handling. The user should see "下载失败，请重新下载" and the update dialog should close, not stay stuck open. The home screen tests need to cover this failure path.

The test in MainHomeTest reaches into AppService's private "data" field. It changes the first "appversions" entry so its version becomes "1.9.0", then checks that the home screen no longer shows CustomDialogUpdate and that the "version" pref settles to "0". The path where an update is offered but the download fails has no coverage. I want a test that the button with id btn_ljgx reports the failure and closes the dialog.

I keep the whole scenario in this existing test and hold on to the version JsonObject so I can change it twice. First I point "filepath" at a path that probably does not exist on the fake server. Then I open home for "13800000001", click btn_ljgx on the update dialog, and check that the next toast reads exactly "下载失败，请重新下载" and that the latest ShadowDialog is no longer showing. After that I set the version to "1.9.0" and the existing no-update checks run as before. I still need to look at whether the download code already shows that toast and dismisses the dialog, or whether it has to change to do so.